The student-wise reports have a test for the class-test chart of one student on one day, but nothing covers a student's daily attendance report. That path is the same flow: the teacher opens report and analysis, picks student wise, picks the attendance card, taps the student, and chooses a day. A break there would go unnoticed. I want a test that takes attendance today, opens Asha Rao's daily attendance chart as a teacher, and checks that the chart shows her bar at 100. It should also confirm that the attendance report offers a monthly view as well as a daily one.

Today `classTestChart` is hard-wired to the class-test case. It calls `reportList` as "rohan" with the `cvClassTest` card and clicks the student's `cv_studentList` row. It waits for the report dialog's `viewDaily` and asserts that `viewMonthly` is GONE. Then it opens the day picker for the given date. Everything except the teacher, the card and that one assertion applies just as well to attendance. The class-test helper assumes monthly reporting is absent, and that assumption, along with the fixed teacher and card, is what stops it being reused.

I'll generalise the body into a `dailyChart` that takes the teacher and the card, and keep `classTestChart` as a thin wrapper that passes "rohan" and `cvClassTest`, so existing callers don't change. Copying the method for attendance would duplicate the dialog and picker waiting logic. Instead of dropping the monthly check, I'll make it conditional. When the card is `cvClassTest`, `viewMonthly` must be GONE, because a class test is reported by the day only. For any other card it must be VISIBLE. That keeps the class-test guarantee and adds a small one for attendance. If some future card is daily-only too, the condition will need widening, but today only the class-test card should hide the monthly view.

For the new test, I'll reuse `AttendanceTest.takeAttendance()` to produce the record. The date comes from `LocalDate.now()`. The month has to be passed as `getMonthValue() - 1` because the date picker is zero-based. The teacher is "kiran", who is probably the one whose class Asha Rao is in; that still needs a check against the attendance fixture. The assertions are that the bar labels are exactly "Asha Rao" and that her single entry is 100, using `ReportChartTest.bars` and the existing `labels` helper.